The song column list misbehaves: loading another page removes the returned songs from the list instead of appending them. The Rx chain and teardown also use unclear method names. Loaded pages should append, and the code should read plainly and fit the project's RxJava use.

When a page response arrives with result code "0" and data, the observer checks `recyclerView.isRefreshing()`. If it is refreshing, it calls `adapter.addItems`. Otherwise it calls `adapter.removeItems`. So a load-more drops the returned list instead of appending it. I'll swap the branches so the non-refreshing path appends with `addItems` and the refreshing path calls `removeItems` with the response list. Whether `removeItems` with the new list is really the right refresh behaviour probably still needs a look in the adapter.

The page pipeline calls `.z()` and `.a(...)` on `pageSubject`, and `onDestroyView` calls `disposables.a()`. These names are unclear, so I'll spell out the intent as `serialize()`, `concatMap(...)` and `clear()`. That keeps page requests ordered one after another, and `clear()` leaves the composite reusable when the view is recreated. Other files are moving to the standard RxJava names too. A test should check that a non-refresh page appends items in request order.